The click listener for the video list sits in a class with an unclear name, `a_2`. It also lives under an `androidx.constraintlayout.core.state` package it has nothing to do with. Readers of `VideoListActivity` can't tell what handles item clicks. The listener should have a descriptive name and an app-owned package, and behave exactly as before.

Right now `VideoListActivity` builds its `VideoAdapter` and passes `a_2(this@VideoListActivity, 5)` to `setOnItemClickListener`. That class is a general `OnItemClickListener` that switches on a `kind` integer and holds an untyped `target`. Its doc comment says some kinds open a tool based on the intent extras, and kind 1 holds StateHolder's default listener and ignores clicks. The name says nothing, and the package pretends to be part of a library. I'm renaming it to `ItemClickDispatcher` and moving it into `app.ui.callbacks`. The constructor signature and the `kind` and `target` fields stay the same, so the call site only needs its import and class name changed. I'm not splitting each kind into its own class, because that would touch every caller and risk changing behavior.

Every other file that imports `androidx.constraintlayout.core.state.a_2` has to move to the new name too. That probably includes the StateHolder code that uses kind 1, and I still need to grep for it. A test should check that clicking an item in the video list with kind 5 still dispatches as before, and that kind 1 still does nothing.